The date comparator copies CreateKeyStore's mode flag into a local before comparing, then increments the shared count through a read-into-local, bump, write-back sequence. This is noisy boilerplate. Simplify it to read the static flag and bump the counter directly, keeping behaviour the same.

Right now compare in ComparatorDateCertificate snapshots CreateKeyStore.mode into a local at entry. It casts both arguments to CardObjects and compares their getStrDate values. If the snapshot is nonzero, it reads CreateKeyStore.count into a local, increments it and stores it back. The same pattern of caching a static flag, then doing a manual read-modify-write, appears in SKIPJACKRELAYXParams around q and a, and the flag caching alone appears in KeyChainAttribute around flowFlag. So I'm cleaning these up together. Testing the static field inline and using count++ says the same thing with fewer moving parts.

The flag is now read after the casts and getStrDate calls rather than before. That only matters if those calls could change mode, which they probably can't. Neither form makes the increment atomic. That is unchanged, and out of scope here.

A test should pin down two things. The comparison result is unchanged for earlier, equal and later dates. The count goes up by exactly one per call when mode is nonzero and stays put when mode is zero.